The calendar widget's remote views factory and some other callers reach into the provider for a config cache, a set of widgets waiting for a refresh, a default config for a new widget, and a way to save and redraw a widget. The provider offers none of these under the names they use, so those callers do not build. Also, when the system asks for a widget update, the list keeps showing cached events instead of reloading them. Both should be fixed.

Right now the provider keeps per-widget configs in widgetConfigs and widget ids in activeWidgetIds. onUpdate only calls loadConfig with a WidgetUpdater for each id. Nothing tells that widget's factory its cached events are stale. The factory, and probably other callers, refer to the cache and the update set by other names, and to a default-config builder and a save-and-redraw entry point. I would rather not add second maps, because two caches for the same configs could drift apart. So I'm exposing configCache and pendingUpdates as plain aliases of the existing objects. In onUpdate, each id goes into pendingUpdates before its config loads, so the factory drops its cached events on the next load. createDefaultConfig just returns createTodayConfig, and updateAppWidget forwards to saveAndUpdateWidget, so nothing new is built.

One edge case needs a look. pendingUpdates is the same set as activeWidgetIds, so adding an id also marks it active. I have to check how the factory clears the id after it reloads, so it doesn't also remove the widget from the active set. Callers that used the old configs name, like PositionCallback, move to widgetConfigs. A test should check three things. After onUpdate, each id is in pendingUpdates and the next factory load refetches its events. configCache and widgetConfigs show the same entries. createDefaultConfig gives the same config as createTodayConfig for that id.